The "my collection" screen still builds its saved-idiom list and its delete step on the old collect-item bean from the coll.model package, which the rest of the idiom module is moving away from. The screen should use the idiom module's own collected-idiom bean instead. Loading collected idioms, selecting several in edit mode and removing them must keep working. Removal must still take exactly the selected idioms out of saved storage. This matters because the removal step matches freshly built objects against stored ones, so the new bean has to treat two entries with the same idiom id as equal.

MyCollActivity reads the collected list from SpUtils.getObject using a TypeToken over a list of CollectItem. It collects each item's getId() into an id list, then loads the full Idiom rows from the database in an async callback. In edit mode the delete step walks listExplain and, for every selected idiom, adds a new CollectItem(idiom.getId()) to listSel. It then reloads the stored list, calls removeAll(listSel) and writes the list back with SpUtils.putObject. The field comment already warns that this only works if equality compares ids, because the objects in listSel are never the stored instances.

What needs to change is the bean type. The screen should depend on the collected-idiom bean in idiom.data.bean rather than coll.model.bean. That bean holds a single int id, has a constructor taking the id, exposes getId(), and defines equals and hashCode purely on id. That last point is the key check. If I swapped in a type with identity equality, removeAll would silently remove nothing and deletions would never persist. The new bean's equals does an instanceof check and compares ids, so removeAll keeps matching correctly.

I am only switching the type and leaving the storage calls as they are. There is a separate preference helper that stores collected ids as a plain list of integers, and it is tempting to route this screen through it. But that would change the persisted shape, and it would also change how the delete step matches entries. Here I keep the list-of-beans form and only replace the import, the listSel field, all three TypeToken declarations, the loop variable and the constructor call. I am also rewording the comments so they name the right bean. The empty-storage path stays as it is: with nothing stored, nothing is written back, and the list is still refreshed.

One edge case needs a look. SpUtils.getObject and putObject take no explicit key here, so storage is probably keyed on the TypeToken's type. If so, data saved under the old bean's type would no longer be found after the switch. Gson deserialization itself should be fine, since the field is still named id. I also need to confirm that whatever code adds items to the collection writes the same bean type. Otherwise this screen would read an empty list.

A test should save a few collected ids, load the screen, mark some as selected, and run the delete. It should then check that the stored list contains exactly the unselected ids, which exercises equality between freshly constructed beans and deserialized ones. It should also cover deleting when nothing is stored, and deleting every item.